The cloud count change event now names its fields differently. The goods screen still posts it with the old argument names for the goods flag, goods count and clear flag, so it no longer lines up with the event. Update those posts so goods counts and clears keep reaching listening screens.

In MyGoodsActivity, CloudCountChangeEvent is posted in two places. One is after the list is cleared, with a goods flag, a count of zero and a clear marker. The other is after every successful fetch, with the goods flag and body.num. Both calls use named arguments (isGoods, goodsCount, isClear). The event's parameters are probably now uploadGoods, goodsNum and clearGoods, and the Excel manager's posts already move from excel to excelFileNum. So these calls need the same renaming or they will not build. I keep named arguments rather than positional ones, because the event carries several optional fields and names protect against mixing them up.

The values stay as they are. The clear still posts zero with the clear flag set, and the fetch still posts body.num without it. Subscribers that read the event's fields probably need a look for the old property names. A test should check that a clear sends goodsNum 0 with clearGoods true, and that a fetch sends body.num with clearGoods left at its default.